Adding songs to a playlist from the add-to-playlist dialog starts a raw background thread that calls the repository directly. Playlist writes should instead run the way the app's other music jobs do, off the main thread because Room requires it, so every playlist action is handled consistently.

Today onPlaylistPicked gets the repository, reads pendingSongs from the picker model and starts a bare Thread that calls repository.addSongs(playlist, songs). The comment says this is only because Room refuses the main thread. The delete flow in ChoiceDialog and the create flow in NewPlaylistDialog spin up threads the same ad hoc way, and MusicViewModel already owns an indexer executor that builds a no-op Continuation for the index job. I plan to put that continuation wrapper behind a general launch(job) on MusicViewModel. Every playlist job then goes through the same executor instead of unmanaged threads.

Here I take the MusicViewModel from musicModel and pass AddSongsToPlaylistContinuation(music, songs, playlist, done) into music.launch. The repository import may go unused, and the repository() helper probably still needs a look. Songs are still read on the main thread before submission, so a null pendingSongs should be checked. A test should confirm the songs reach the playlist and that the write runs off the main thread.